The billing manager's suspend helpers are loosely typed. Purchase launches come back as `Any`, so callers must cast to read the store's response. Product lookups take a set of `Purchase` objects, while the block that runs them works from product ids and yields product details.

Code holding a manager instance has no direct way to make sure the store connection is up. The companion's refresh also still runs through the old coroutine job type.

Callers should get properly typed results and a simple instance-level refresh.

Right now `consumePurchases` accepts `Set<Purchase>` and returns `Any?`, and `launchPurchaseFlow` returns `Any`. The blocks they hand to `withContext` on `Dispatchers.Main.immediate` are typed more precisely. `ConsumePurchasesBlock` takes a `Set<String>` of product ids and yields `List<ProductDetails>?`, and `LaunchPurchaseFlowBlock` yields a `BillingResult`. The manager's signatures hide this, so I align them. The parameter becomes `Set<String>` and the return types become `List<ProductDetails>?` and `BillingResult`. That also needs the `BillingResult` import.

The companion's `refreshProducts` still builds a `CoroutineJob`, while the balance offer code now uses `DispatchTask`, so I switch it to `DispatchTask(manager, 5)` and keep its `Any?` return. `BillingSwitchTask` calls `manager.refreshProducts()` when enabled, so I add a thin instance `refreshProducts()` that delegates to the companion rather than duplicating the dispatch.

Any caller still passing `Purchase` sets to `consumePurchases` breaks and needs a look. The mapping of `productId`/`offerToken` onto the block's `accountId`/`profileId` parameters is unclear and also deserves a check.

A test should pin down three things. `consumePurchases` with ids yields details or null. `launchPurchaseFlow` surfaces the `BillingResult`. `BillingSwitchTask(…, true, …)` goes through the refresh path.